The GraphQL response adapters build their field-name lists through the project's CommonUtils helpers, listOf and singletonList2. That couples generated-style adapter code to a utility class for something Kotlin's standard library already does. Adapters should build these lists with plain Kotlin, and their field order must stay exactly as it is.

In ResponseAdapter3 the fieldNames list is built with CommonUtils.listOf(data, error, isSuccess, warning). The comment above it says fromJson branches on the list's index order, with isSuccess at 2 and warning at 3. Other adapters use CommonUtils.listOf for several names and CommonUtils.singletonList2 for one, which is an unclear name. Both can become Kotlin's own listOf. The stdlib listOf works for one element as well, so I don't need a separate singleton form. I keep the arguments in the same order so every index-based branch in fromJson still lines up. After that the app.util3.CommonUtils import is unused here, so it goes.

The same swap applies across the other adapters, and one of them, SuccessWarningAdapter, names its list RESPONSE_NAMES. I still need to check whether anything else calls CommonUtils.listOf or singletonList2 before deciding whether those helpers can go. I also need to confirm that callers only read these lists and don't rely on them being a particular mutable type. A test should round-trip each adapter through toJson and fromJson and check that data, error, isSuccess and warning land in the right properties.